The emulator-driven test suites do not follow the project's Java style. The key-code constants in the shared test base are written in upper snake case and declared several to a line. Opening braces of the test classes sit on the declaration line. Casts carry a space before the operand, and a catch follows the closing brace of its try on the same line. These tests should read like the rest of the codebase: camel-case constant names each on its own declaration, class braces on their own line, tight casts, and catch on a new line. No test's behaviour should change.

The base class GameTest declares the key codes UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT as one comma-separated static final int declaration with values -1 through -7. Every test class presses them through press(...), and some pass them to GameCanvas.getSoftkeyLabel. The formatting differs from the house style in three ways. Class braces open on the declaration line. Casts such as (TextBuffer) get(...) or (Boolean) get(...) have a space after the closing parenthesis. In get and set, catch sits on the same line as the try's closing brace. None of this is a bug. It is a consistency problem that makes the tests look foreign next to the production code.

I am renaming the constants to up, down, left, right, fire, softLeft and softRight, each in its own declaration. Their values stay exactly as they are. They are package-private statics inherited by the subclasses, so each subclass uses them unqualified, and every use has to change in the same step or the suites stop compiling. In MenuTest that covers startGame, the sound and training popups, the language test, the help and about scroll test, the resume test and the quit test. MapTest's path arrays and softkey checks need the same change, and so do HangarTest's category helper and hint pages. Other test files probably use the constants as well. I will search the whole test tree for the old names instead of trusting my memory.

A shorter route would keep the upper-case names and only reformat braces and casts. Constants are conventionally upper case, so that has some appeal. But the project's style uses camel case for these fields, and a half-converted test base would leave the inconsistency in place. Another route would move the codes into an enum or import them from the emulator's key constants. That changes semantics and the signatures of press and getSoftkeyLabel, which is more than a style pass should touch. Plain renamed ints keep press(int) and the int[] path arrays working unchanged.

Local names are the edge case I need to check. MapTest's goTo takes a node and builds a local path array, and HangarTest's category takes a key parameter. Neither is called up, down, left or right, so nothing is shadowed. I still need to check each method for a local or parameter that would now hide one of the renamed fields, since that would compile and silently press the wrong key. Lambdas like the ones passed to waitFor only need their casts tightened. Their logic, including the negations of (Boolean)get(canvas(), "running"), stays as it is.

The reformatting elsewhere is mechanical. The class braces in MenuTest, MapTest, HangarTest and GameTest move to their own lines. Casts close up against their operands, including the array casts to String[] and int[][] and the Class<?> cast inside get and set. The catch clauses move onto a new line after the closing brace. Assertion messages, state numbers, menu item ids and waits all stay as they are.

There is nothing new to test, because the change only touches the tests. The check is that the suites compile and run with the same results as before. That matters most for the order-dependent classes pinned by FixMethodOrder NAME_ASCENDING, where a mistyped key would shift later tests. Passing suites under the new names show the rename kept every key press mapped to the same code.